Zipping a folder stores every nested file under its bare file name, so the subfolder structure is lost. If two subfolders each hold a file with the same name, zipping fails with a duplicate-entry error. Files should keep their path inside the zipped folder.

For a file, the zip routine names the ZipEntry with filePath.substring(filePath.lastIndexOf("/") + 1), which keeps only the last segment. Everything lands flat in the archive, and two a.txt files in sub1 and sub2 collide, so putNextEntry throws a ZipException. The filePath passed down probably starts with the zipped folder's own name, something like group/sub1/a.txt, with folderPath being its parent. Cutting at the first slash instead of the last removes just that leading folder segment and keeps sub1/a.txt. A file directly in the folder still gets its bare name, and a path with no slash stays whole, as it did before. If filePath ever started with a leading slash, indexOf would return 0 and the folder name would stay in the entry. The recursive caller needs a check to confirm the exact form it builds.

The existing comment that describes the flat naming needs rewriting to describe path-based names. A Robolectric test should zip a folder holding a.txt, sub1/a.txt and sub2/a.txt through ZipFile2. It should then read the archive back and assert that the sorted entry names are exactly those three paths. That check pins down both the collision fix and the bare name for top-level files.